The settings section binder still relies on the old callback interface and the old sorting helper, while the rest of the app now uses the shared callback type and the list utility helpers. It should match them so the code builds consistently and keeps behaving the same.

SettingsSectionBinder implements Function1 and sorts the API keys through JoinUtil.sortedCopy with a SortComparator(0). The surrounding code is moving to a common callback interface, Callback2. Callback and the list helpers already take it, and ListUtils.joinTo and joinToString accept a Callback2 transform. The binder has to follow, or it cannot be passed where a Callback2 is now expected. I retarget the implemented interface and keep the existing invoke logic. I also switch the key sorting to ListUtils.sortedWith. Writing a local sort would duplicate a helper that already exists.

The comment in the loop says keys are rendered from a sorted copy so the caller's list keeps its order. I need to check that sortedWith returns a new list and does not sort in place, since ListUtils promises new collections. A test should pin two things: the rendering order under each mode, and that the passed-in keys list is left untouched.